The shared helper that prepares an activity before its super.onCreate call now lives under a different class and method name. GalleryActivity still calls the old ActivityHelper.prepare, so the screen no longer builds. It needs to call the current helper again, with the same behaviour on start-up.

GalleryActivity's onCreate does three things in order. It sets delegate.localNightMode to MODE_NIGHT_NO, then calls ActivityHelper.prepare(this), then calls super.onCreate. The helper now lives in j_2 in the same com.google.android.exoplayer2.ui package, and the prepare step is j_2.e0. ConversationInfoActivity is moving to j_2.e0 in the same way. These names are unclear, but they are what callers have to use. So I only swap the import and the call. I keep the ordering, because the comment says night mode is set before super.onCreate runs, and preparation sits between the two.

Other activities that still call ActivityHelper need a look too. ConversationInfoActivity also moves its router setup to j_2.g, its root check to hasRootController, and its imports to navigation.ActivityRouter and Dispatcher. The gallery needs none of that here. A test should check that the gallery still builds, that it still launches in day mode, and that preparation still happens before super.onCreate.